The height-weight scale listener callbacks give their parameters misleading names. The device argument is called `data` everywhere. The real-time weight and height callbacks call their string `mac`, but it actually carries the reading. Implementers and readers are misled by this. Parameter names and their javadoc should say what each argument really is.

In QNHeightWeightScaleStatusListener, all four callbacks (connected success, connect fail, ready-interact result, disconnected) take a QNHeightWeightScaleDevice named `data`. The @param tags repeat that name. The data listener is worse. Its real-time weight and height methods name the first String `mac`, and the class comment says the mac is passed separately. ScaleExample, however, treats that string as the weight or height reading. The device was also always called `data`, which suggests a measurement payload rather than the device wrapper. I'll rename the device parameters to `device` across both interfaces. In the data listener, the strings become `weight` and `height`, and its class comment is corrected.

Java parameter names are not part of the method signature, so existing implementations keep compiling. The rename alone changes no behaviour. I still want to update TestHost and ScaleExample so their overrides match and nobody copies the old names. That includes TestHost's record calls, which currently read the reading from a parameter named `mac`. A test should pin down what each real-time callback records: the string is the reading and the device supplies the mac.